The Realm helper that stores a conversation together with its last message has a name that hides the second half of what it does. Every caller should switch to a name that says a message is saved too, so call sites read correctly.

Right now `saveToRealm` picks a path by whether the conversation is null. With no conversation it calls `realm.updateLastMessage`. Otherwise it calls `realm.saveConversation` with named arguments: `isPocket = false`, the conversation, `last_message = message`, the peer id (0 when the peer is missing), and the user id. The name `saveConversation` doesn't say that the last message is written too. That matters most next to the separate `saveMessage` call that runs after it. The renamed helper is `saveConversationWithMessage`.

I'll change the import and the call here. I'll also pass the arguments by position, the way the history callback already calls it, so a renamed parameter such as `last_message` can't break this call. The order has to stay isPocket, conversation, message, peerId, userId, and the 0L fallback stays as it is. Other callers, like the one in the history callback's `saveHistory`, need the same rename. A compile is the real check, but a test should pin down that a saved conversation with no peer still gets id 0 and its last message.